The admin panels that show a selectable list of accounts or groups all name that list field `mercuryListPane1`. That is the default name the form designer gives it, and its mouse handler carries the same name. It says nothing about what the list holds, so readers of QuotaSetting, GroupList, ModifyUser, DeleteGroup and similar panels have to dig to learn whether it lists users, groups or both. Each panel's list field and its click handler should get a name that states its role. Behaviour, layout and the form designer's guarded code markers must stay exactly as they are.

In QuotaSetting the list pane is a `MercuryListPane` field named `mercuryListPane1`. It is created in `initComponents`, set as the view of `listScrollPane` and given a `MercuryListPaneListener` that fills the quota fields when the selection changes. The loader clears it, fills it with `UserData.getSmartObject` for each name in `userModel` except "admin", and selects the first entry. The save path, `cancelButtonActionPerformed` and `volumeComboBoxItemStateChanged` all call `SelectedSmartObject` on it to reload values. Its mouse handler `mercuryListPane1MouseClicked` has an empty body.

Nothing is broken. The problem is readability. The name is the designer's default and is repeated across several panels, so the same identifier means users in one file and groups in another. In QuotaSetting the list holds user and group entries together; the comment notes that "@" sorts groups ahead of users. `accountListPane` fits that mix better than `userListPane`. GroupList and DeleteGroup get `groupListPane`, and ModifyUser gets `userListPane`.

I'll do it as a plain rename of the field and its handler, keeping every call site the same. A shared base class or helper for these panels would be tempting, since the scroll-pane setup is nearly identical in each. That would change structure in designer-owned code and add risk for no gain in behaviour. The rename has to cover the field declaration in the variables block, the construction in `initComponents`, the mouse listener's delegate call, `setView`, the selection listener registration, and each `clear`, `addComponent` and `SelectedSmartObject` call.

The subtle part is the GEN markers. The handler's `//GEN-FIRST:event_...` and `//GEN-LAST:event_...` tags name the event method, so they have to change in step with it, or the designer loses track of the handler. The form file probably also records the component name and event binding. It still needs a look and should be updated to match, or the next regeneration will bring back `mercuryListPane1` and break compilation. In QuotaSetting the handler stays empty. In GroupList and ModifyUser the handler body opens a popup on ctrl plus left click or on right click, and that logic moves over unchanged.

Other panels probably use the same default name. I should search the project for any `mercuryListPane1` left behind, both in sources and in form files. I also need to check that no reflection or name-based lookup depends on the old identifier. Nothing in these panels suggests one, but a search is cheap.

For testing, the compiler catches any reference I miss in Java. What really matters is that behaviour is unchanged. Opening QuotaSetting should still list accounts without "admin", with groups sorted before letter-named users and the first entry selected. Cancel and changing the volume should still reload the current account's values. In GroupList and ModifyUser, the popup should still appear on right click. A smoke test that builds each panel, then checks that the list is the view of `listScrollPane` and that selection events still reach the listener, would pin this down. I also want to reopen each form in the designer to confirm it still parses.